The log4j-backed logger fails in several silent ways. If the local host cannot be resolved while remote logging is on, no socket appender is ever created, yet the logger still attaches that missing appender, so entries vanish. If a log file cannot be opened, the error is swallowed and a missing appender gets attached. With remote logging on, local log files are still created even though nothing is written to them. When no properties object is available, flushing crashes. Logging should degrade predictably, and failures should be reported on stderr.

In initFromProperties, an UnknownHostException from building the SocketAppender is caught and ignored. That leaves socketAppender unset while isRemoteLogging stays true. Later, createLogger attaches socketAppender to every new logger whenever remote logging is on, so it attaches nothing usable and entries are probably lost. createLogger also always builds a FileAppender, even when remote logging means that file is never attached. Its IOException handler is empty, so appender may be left null, or, since it is probably a field, hold a previous logger's value. It is then attached anyway. In flush, utilProperties.isPropertyDefined is called with no null check, so a missing properties object throws.

My fix falls back to local files when the host cannot be resolved: I print the reason to System.err and set isRemoteLogging to false. I prefer this to just guarding the addAppender call, because a guard would still drop every entry. In createLogger, I open the FileAppender only when remote logging is off. In the catch, I set appender to null explicitly so a stale appender is never reused, report the file name and message on stderr, and attach the file appender only if it is non-null. A logger whose file fails to open ends up with no appender of its own. Whether log4j then routes its entries to a parent or the root logger needs a look. In flush, a null utilProperties is treated as "property not defined", so the category still gets its own logger.

Tests should pin down four cases. An unresolvable host sends entries to the category's local file. Remote logging creates no local file. An unwritable file path produces a stderr message and no exception. Flush with null utilProperties creates the logger without a NullPointerException.